When a "more" page of a list fails to load, either through an error response or a network failure, the page counter has already advanced. The next "more" then skips that page, so rows go missing. A failed "more" should ask for the same page again next time.

Right now ListLoader adds one to pageIndex before it sends a "more" request. ListPageCallback never takes that back. When the response comes back with a non-success code, it only shows the message toast. When the request itself fails, BackAdapter's error handler runs and the index stays where it is. Either way the undelivered page is lost. A refresh is different because it resets the index to 1, so only non-refresh requests need correcting. I check owner.refreshing to tell them apart.

I prefer undoing the increment in the callback over moving the increment to after success. A later "more" must not reuse a stale index, and the callback is the one place that knows whether the page arrived. I add one decrement helper and call it from both the failure branch of deal and an error override that still delegates to super. For the callback to write pageIndex, it has to become package-private. A test should pin down two things: a failed "more" followed by another "more" requests the same page number, and a failed refresh leaves the index at 1.